Sign-task cards in the points list show stale content when rows are recycled. The title shows or blanks depending on the wrong field, and a card with no sign data can keep the previous card's day grid and tap action. Each card should show only its own data.

In onBindViewHolder the title branch checks item.signTitle but then writes item.title into tvTitle. So when signTitle is empty but title is not, the title is blanked. When signTitle is set but title is null, the text ends up empty. The check must test the same field it displays, so I switch the condition to item.title. The subtitle already follows this pattern.

The second problem is recycling. The existing comment says a card without a SignResultBean, or with a null or empty day list, returns early and sets up neither the grid nor the rlTop click. So a reused holder keeps the previous card's rv adapter and click listener. I could clear them in every early-return branch, but resetting rv.adapter and rlTop's listener to null right before the checks covers every path in one place. Valid cards then set them again. A test should bind a full card and then an empty one to the same holder, and expect no adapter and no click.